In the map JSON parser, two "Body" handlers contain a line that casts `value` to JSONObject and assigns it back to the same `Object` variable. That line does nothing, and it confuses readers and draws redundant-cast warnings. It should go, and parsing must behave exactly as it does today.

In both places where `MapParser` handles the "Body" key, `value` is declared as `Object`. After the `instanceof JSONObject` check there is a line `value = (JSONObject) value;`. Because the variable stays typed `Object`, that assignment changes nothing. Every later use already casts inline, as in `((JSONObject) value).getJSONArray("Dealers")` and `((JSONObject) value).getString("Coordinates")`. So the line is dead code and adds nothing to type safety.

The code itself suggests an alternative: declare a local `JSONObject` and drop the repeated inline casts. That would be a larger reshaping, though, and all I want here is to remove noise. The narrowest fix is to delete the self-assignment in both spots and leave the `instanceof` guards, the inline casts and the Coordinates ordering comment as they are. Behaviour does not change. Existing parsing tests for the dealer array and for the Coordinates string-versus-object case should pass unchanged, and no new test is needed.